The delete bottom sheets inflate their layout through a helper called DeviceInfoDaoImpl, from app.binding.util. The name and package suggest a data-access object, not a view binding. That makes the sheets hard to read and maintain. Each delete sheet should inflate the delete confirmation layout through a properly named binding for that layout. Behaviour should not change.

Today BottomSheetDelete calls DeviceInfoDaoImpl.inflateLayout(layoutInflater, container), keeps the result in a nullable binding, wires its clicks in bindClickListeners, and returns binding!!.root cast to ConstraintLayout. BottomSheetDeleteDevice and BottomSheetDeleteSST also inflate through DeviceInfoDaoImpl.inflateLayout, so all three delete sheets depend on a type whose name has nothing to do with views. I am adding a BottomSheetDeleteBinding in the app's databinding package that implements ViewBinding. Its static inflate(inflater, parent) inflates R.layout.bottom_sheet_delete without attaching it and finds confirmButton, cancelButton, title and confirmText. I am moving all three sheets to it together so that none of them still imports the old helper.

The root stays a ConstraintLayout, so the existing cast in onCreateView still holds. bindClickListeners probably reads the binding's view fields. I still need to check that the fields it uses (first, second, third, fourth) map onto the same views as before. Each findViewById lookup also needs its id to exist in the layout, or passing the null result to the binding's non-null constructor parameter throws a NullPointerException. A test should inflate each sheet and check that confirm and cancel still reach OnDellDialogClicked.